The account validator in UserCheckUtil decides whether input is a phone number by comparing the account type to a bare literal 1. This silently depends on the register screen happening to use that same value. The check should follow the register screen's own account-type definition, so the two cannot drift apart.

Right now checkUser takes an int type and treats 1 as "phone number", requiring the input to match eleven digits before returning "done". The doc comment repeats the magic numbers, describing type 1 as phone and type 2 as e-mail. Callers, probably RegisterActivity, pass their own type values, and nothing ties those values to the literal here. Renumbering on the activity side would quietly misroute phone input to the e-mail branch. I will compare against RegisterActivity.USER_PHONE and update the comment to name USER_PHONE and USER_EMAIL. That means importing the activity class into the util.

I am referencing the activity's constants rather than defining duplicates in this class, because duplicates would reintroduce the drift I am trying to remove. The util now depends on an activity, which is a little awkward, but it is acceptable. I still need to confirm that USER_PHONE exists and equals the value callers pass today, so that behaviour is unchanged. I also need to check whether other literal type checks remain below, for example an e-mail branch compared against 2. A test should pin down three cases: USER_PHONE with an eleven-digit string returns "done", a ten-digit string does not, and the e-mail path is unaffected.